Deleting the pay-config details for a pay config currently gives no proper result code or message. The service's response type carries `code`/`message` rather than `respCode`/`respDesc`, so the common result-filling skips it. Callers should get "0000"/"删除成功" when details are soft-deleted. A config that has no details should come back as an error "18000" whose message ends in "删除失败！".

Today `FscAopUtils.putCodeToRsp` looks up a `respCode` field on the response. If there is none, it returns without doing anything. The response of `BusiDelPayConfigDetailService/delPayConfigDetailByPayConfigId` appears to extend the plugin's `RspBaseBO`, which has `code` and `message` instead, so the shared success/failure codes never land on it. I'm adding a fallback for `RspBaseBO` objects with no `respCode` field. It follows the same `cover` rule as the existing path: fill only when `getCode()` is null unless `cover` is true, so a code the service set itself is kept. I'm not adding a `respCode` field to that BO because it belongs to the plugin base type and other services probably rely on its shape.

The test needs to pin down both paths. It creates two details under one config, deletes by `payConfigId`, and expects "0000"/"删除成功" with both rows' `IS_DELETE` set to 1. It then deletes under an id that has no details and expects code "18000" and a message ending in "删除失败！". I check only the ending because the front of the message probably varies.